When push and Mars cloud responses are merged, entries that appear in both are never removed. The merged list can therefore contain the same resource twice. Duplicates by resource ID should be dropped before the two sources are combined, so callers get each resource only once.

The current code streams marsResponseMessages and filters out entries whose resource ID also appears in pushResponseMessages. It then maps the survivors to IDs and collects them, but the result is never assigned. The deduplication has no effect, and addAll appends every push message onto the full Mars list. The log line "before deduplication" promises a step that never happens. I want to keep the ResourceInfo2 objects rather than their IDs, assign them to uniqueMarsMessages, and narrow the caller's list in place with retainAll.

I modify in place, rather than building and returning a new list, because of the existing comment. It says the method appends to and returns the caller's list, which must be modifiable. retainAll relies on equals, which probably needs no check in ResourceInfo2, since each kept element is the same instance taken from the list. Push entries win on overlap. Duplicates within one source stay as they are. A test should merge lists that share an ID and assert that one entry remains, namely the push one.